Several local variables in the settings screen have misleading or garbled names. `mLocale` carries a member-style prefix even though it is a local, and `translatIndex` is truncated and sits right next to the field `translationIndex`. They make the code harder to read and easy to mix up. The names should say what each value is, and behaviour must not change.

When the settings screen builds its language list, it reads the stored locale into a local called `mLocale`. The loop then prefix-matches each language's code against it with `startsWith`. If several codes match, the last one sets `languageIndex`. The "m" prefix suggests a field, which misleads anyone reading the matching logic. In the translation dialog's click handler, the adapter's selected position goes into `translatIndex`. That value is compared with the field `translationIndex` and then assigned to it. The two names differ by only a few letters, which invites a slip where the field gets compared with itself. I'll rename them to `locale` and `selectedPosition`, which describe their contents and clash with nothing in scope.

This is purely a rename. The prefix match, the last-match-wins rule, and the fallback to the earlier `languageIndex` value all stay exactly as they are. So do the summary update and the call to `listener.onTranslationChanged`. The same cleanup is probably worth doing in nearby classes with similar names. No new test is needed beyond confirming the screen still compiles and picks the same language and translation as before.